Fragments built on the shared toolbar base cannot use their own typed view bindings. Each screen's fields, such as its lists and text views, are out of reach without a cast. Screens also lack two things. The first is a single place to set up their lists once per view, before the first resume fills them. The second is a way to get the title bar, so the status bar can match its colour. Screens like the home, work and mine tabs need all three.

The base class takes a type parameter `B : ViewDataBinding` but declares `binding` as plain `ViewDataBinding`. So the parameter buys nothing. `HomeFragment` cannot write `binding.textView11` or `binding.recyclerView4` without casting. I'll declare `binding` as `B`. I still need to check that the inflation which assigns it yields `B` and not the base type. If it doesn't, a generic inflate or a cast has to go there.

For list setup, `onCreateView` is the natural point. Right after the content root goes into `contentLayout`, the binding is ready and no resume has run yet. I'll add an empty open hook there that subclasses like `WorkFragment` override. It then runs once per view creation, and again whenever the view is rebuilt, which is right because the RecyclerView is new each time. Setting up inside the resume refresh would redo it on every resume. I'll also expose the title bar from `fragmentBaseBinding` so status-bar code can read its colour. It is lateinit-backed, so calling it before `onCreateView` throws. Tests should cover three things: typed access compiles, the hook fires exactly once per view creation and before `onResumeRefresh`, and the accessor returns `titleBar`.